The permission-denial test in MainActivityTest builds throwaway MainActivity instances only to ask whether storage permissions are granted. These are extra objects and add noise. The test should check the permission state through the activity it already has. The test's intent should stay the same.

The test starts an activity, checks that a storage permission request for READ and WRITE was made, and then feeds back an empty onRequestPermissionsResult. After that it checks StoragePermissionActivity.checkStoragePermissions twice. Both calls go through a created() helper that builds a fresh, never-set-up MainActivity just to act as a Context. Permission grants are recorded on the application through shadowOf(activity.getApplication()), so the fresh instance adds nothing. The activity already in hand answers the same question. It is also the one that received the dismissed result, which matches what the test describes better.

I'll pass activity directly to both assertFalse checks. Once those calls change, created() has no callers, so I'll delete it. The rest stays as it is. The assertions should still show that an empty result leaves permissions unchecked. Granting only READ must not be enough. A newly started activity, once WRITE is also granted, makes no further request.